The save-and-share code in Final_Activity is harder to read than it needs to be. The dialog's OK button has a name that suggests an ImageView, not a Button. The saved image's URI is built by turning the File into a path string and back into a File. Tidy this up so names match their types and the flow is direct, with no change in behaviour.

In the text dialog I fetch R.id.btnClose and store it as a Button named ivOK. The "iv" prefix reads like an ImageView, so I'm renaming it to bOK, which matches the bColor naming next to it. Its only use is the setOnClickListener call that cancels the dialog, so I rename that reference too. The cast to Button and the listener body stay as they are. In the save routine, the code builds a File in myDir named "Locket " plus the current time in milliseconds plus ".png". It then stores file.getPath() in a local called uri and later calls Uri.fromFile(new File(uri)) for AppUtils.savedImageUri. That round trip gives back an equivalent File, so I can pass file directly and drop the uri string.

The same kind of tidy-up is happening in sibling activities, such as removing redundant (Activity) casts and one-off intent variables, so this stays consistent with them. The one thing to check is that nothing else in the method uses the uri local before I delete it. The delete-if-exists check, the scan broadcast and the hand-off to Activity2 don't depend on it. A test should confirm that saving still writes the PNG, that savedImageUri points at that file, and that the OK button still closes the dialog.